Searching a keyword again sometimes raises the count of the wrong entry in the search history. When five or more more popular entries contain the keyword, such as "kw1" to "kw6" for "kw", the keyword's own entry is not among the rows looked up. Another entry's count goes up instead, and the lookup also puts the keyword's own entry below hotter ones. A failed lookup can crash. Repeating a search should always raise that keyword's own count, and search suggestions should still be ordered by popularity.

Today querySearchHistory returns at most five rows whose keyword contains the given text, ordered by hot descending. In its else branch, recordSearchKeyword takes the first row as the default and then scans for the row whose key equals the keyword. If five hotter rows contain the keyword, its own row is cut off by the limit. The scan finds nothing, and the default, the hottest substring match, is raised. If the lookup comes back null or empty, arrayList.get(0) fails outright.

I could raise the limit or run a separate exact-match query. Changing the sort is simpler: order by keyword = ? DESC first, then by hot DESC. That way the exact row, if it exists, is always first and always inside the five. For the bound parameter I call database.rawQuery with an argument array instead of going through dbOperator.rawQuery. The LIKE part keeps its escaped literal, so % and _ still act as wildcards. In recordSearchKeyword I return false when the list is null or empty rather than indexing into it. querySearchSuggestions must keep ordering by hot alone, so I only update its comment. Its own query probably still needs a look to confirm it does not share the new ordering.

The existing test expected a hotter substring match ahead of "tom". It now has to expect "tom" first with rank 2 and the other match second with rank 3. I'll add a case: record "kw", insert kw1 to kw6 with ranks 10 to 60, and record "kw" again. The "kw" row must then be first with rank 2, and suggestions must still return five rows with kw6 first.